On the AF60 firmware update screen, the update always uses the MT firmware file. The confirmation dialog also always shows the MT firmware version. This is wrong when the WatchData AF60S variant is selected. The file copied and the version offered should match the selected device variant, so WatchData users get the correct firmware and see the correct version number before they confirm.

Right now startFirmwareUpdate resolves `path` through TransHelper.buildAppFilePath using ServiceConstants.MT_SIGNATURE_FILE and nothing else. The confirmation dialog builds its "New Firmware Version" text from ServiceConstants.MT_FIRMWARE_VERSION. Because of that, a WatchData device gets pointed at the MT file and is told the MT version. The comment in the method only says the path is resolved from the app's files; if copyAssetsInBackground copies the file for the selected variant, the MT path may not even be the file that was copied. I need to confirm that in copyAssetsInBackground, and also confirm that WD_SIGNATURE_FILE and WD_FIRMWARE_VERSION already exist in ServiceConstants.

The smallest fix is to branch on Utils.isAF60SWatchDataDeviceSelected(this) in both places. The activity reads the selection at these points rather than caching it, so the choice follows whatever is selected when the update runs. A shared helper could avoid checking twice, but two inline ternaries are fine for this. The existing guard still applies: if the path comes back null or empty, the update stops before the device is queried. That now covers a missing WD file too. A test should select the WatchData variant and check that the path ends with the WD file and the dialog shows WD_FIRMWARE_VERSION. With that variant not selected, it should check that the MT behaviour is unchanged.